The horizontal divider decoration won't compile against the real RecyclerView library. It reads the layout manager's orientation and the adapter's item count through short, unclear member names that the library does not expose. It needs to build and behave the same: draw a divider after every item except the last.

In the horizontal item divider decoration, `getOrientation` returns a bare field `p` from the `LinearLayoutManager`. The draw loop skips the last item by comparing `getChildAdapterPosition(child) + 1` against `getAdapter().d()`. Neither `p` nor `d()` is part of the public RecyclerView API, so this class fails to build. The fix is to use `getOrientation()` and `getItemCount()`, which is the meaning the surrounding logic already assumes. The last-item check, the bounds and the exception for non-linear layout managers keep their current behaviour. The inline comment still says `d()` and should probably read as the item count.

The sibling divider decoration has the same orientation accessor and needs the same fix. Other callers of these unclear names, such as adapters overriding `d()` or code calling `h(...)` and `.o`, also need a look across the project. A test should confirm that with N items, N−1 dividers are drawn and the last child gets none. It should also confirm that orientation is reported correctly for horizontal and vertical managers.